The share callback class `UmShareListener2` has a name that says nothing about its purpose. It exists to react to share errors, such as asking for the write permission when QQ fails to store an image. Give it a name that states this, so readers and callers understand it.

`UmShareListener2` implements `UMShareListener`, and its `onStart` does nothing. Its real job is `onError`. The test drives that method with the "[SQ10004]QQ图片存储失败" failure and expects the write-permission screen to open. The "2" suffix hints at a second version of some other listener, which it is not. I'm renaming the class to `UmShareErrorListener` rather than adding a wrapper or type alias, because keeping the old name alive would just preserve the confusion.

Behaviour stays the same: same constructor taking a `Context`, same interface. The rename touches three places. The class declaration moves to a file matching its new name. `UmSharePlug.shareQQ` passes the listener to `setCallback`. The test imports the class and calls `onError` on it. Other references across the project still need a search. The existing test should keep pinning both error paths, the listener and `UmShareHelper.handleError`, to the same permission request.